The consumer app's start-up needs to start the shared crash handler so that its crashes land in a log file named for this app, for example the consumer log. Today the crash manager cannot be told which log file name to use, so a crash cannot be traced to the app that wrote it.

CoreCrashManager is a lazily created singleton. Its existing getInstance hands back the one instance, and on construction init sets crashLogFile from CoreFileUtil.createAllLogDirAccordingAppName(context). Nothing the caller passes reaches the file name. ConsumerApplicationLike.initLogUtil wants to pass CoreFileUtil.CUSTOMER_APP and CoreFileUtil.ConsumerLog, so I am adding an overload that takes the context, an app name and a log name. Inside a block synchronized on the class, it writes logName into CoreFileUtil's static crash log name and only then builds the instance. The name therefore has to be in place before init runs. I expect the directory helper reads that field, but I still need to check that it does.

The name applies only on the first call. If an instance already exists, logName is ignored, so whichever path creates the singleton first decides the file. I am setting a static field rather than adding a constructor parameter because init goes through CoreFileUtil anyway. appName is accepted and not used for now. A test should check that the first call sets the log name and that a later call with another name leaves it unchanged.